The PDF viewer screen takes its navigator as a type named `h` and goes back through an unclear `a()` call. Neither says what it does, which makes the back behaviour hard to read and maintain. The screen should use the library's real navigator type and its plain "navigate up" action, so that what the back button does is obvious.

`PdfScreen` takes `navigator: h` and wires the app bar's `onBackClick` to `navigator.a()`. The import comes from `com.ramcosta.composedestinations.navigation`, so `h` is probably that library's `DestinationsNavigator` under an unclear name, and `a()` is probably its navigate-up method. I'll switch the import and parameter to `DestinationsNavigator` and call `navigateUp()` for back. I prefer `navigateUp()` over a pop-back-stack style call because it matches an app bar's up arrow. The `centerAlignedAppBar` call, the view model setup and the loading-versus-file rendering stay as they are.

Callers that pass a navigator into `PdfScreen`, and any other screens using the same `h` type, still need a check, because they have to supply a `DestinationsNavigator` for this to compile. A test should confirm that tapping the back control in the app bar calls `navigateUp()` on the navigator exactly once.